The synthetic default-argument constructor of FilterChangedEvent has meaningless parameter names (documentFilter, documentFilter2, bl, n). Readers can't tell which filter is old or new, or which int is the default mask. Rename them descriptively, keeping behavior identical, so the class reads like its sibling events.

The default-argument constructor takes a source, two DocumentFilter values, a Boolean and an int mask, then delegates to the four-argument constructor. It substitutes null for the Boolean when bit 8 of the int is set. Nothing else in the mask is checked, so the source and both filters always pass through unchanged. The only problem is naming: documentFilter versus documentFilter2 hides which one is the previous filter and which is the new one, and bl and n say nothing. I'm renaming them to previousFilter, newFilter, applyToAll and mask, following the comment and the event's meaning. Sibling events such as AddNewPageEvent, DocumentDeletedEvent and CameraTipsShownEvent get the same treatment so mask is named consistently everywhere.

This is a pure rename. The bit test, the argument order and the delegation stay exactly as they are. The order of the two filters must be checked against the primary constructor, so previous and new don't get swapped in name only. A test should confirm that setting bit 8 yields a null apply-to-all flag, while both filters and the source are still forwarded.